Calling the game's IsSupportSwitchLogin should produce an "isSupportMethod" report, carrying whatever could be read of its String argument. Reading fields by reflection can fail when the platform refuses access, and that case should be handled the same way as a missing field. The report test should also genuinely check that login is reported with empty content, which it currently does not.

The test helper `reported` matches a report when its action equals the given one and its content contains the given text. For login that text is "", and `contains("")` is always true, so the login check only proves that some login report exists, not that its content is empty. Folding the content checks into `Unity.await` has a second cost: a wrong content makes the test time out instead of failing with a clear message. I'll replace the helper with `content(server, action)`, which returns the content of the first report for that action, or null if none has arrived. The test then awaits only the presence of the reports and afterwards asserts the values: `assertEquals("", ...)` for login and `contains("\"productId\":\"gem60\"")` for pay. The login assertion probably relies on login being reported before pay, which is the order the test calls them in.

I also want coverage for `IsSupportSwitchLogin`. Its String argument is reported through `JoyUtils.getFieldValueByName`, which catches only `ReflectiveOperationException`. When the runtime refuses `setAccessible` on a String's private field, it throws a RuntimeException, and that likely escapes and kills the report. I'll widen the catch to return null in that case too. The test should then pin down that an isSupportMethod report arrives at all, without tying it to any particular content.